Two things in the client need fixing, with tests that cover them.

First, the login password should be saved only when "Remember password" is checked. Today it seems to be kept either way.

Second, the chat view can hang while painting. This happens when a message has a word too long for one line and that word comes after a delimiter that starts the line, such as "see ," followed by a long run of letters. Such a word should break across lines like any other.

If painting ever stops making progress, the screen tests should fail instead of hanging the whole build.

ScreensTest checks the login screen's settings like this. It toggles the invisible and remember-password rows, focuses item 4 and fires. Then it asserts that records 3 and 4 of the "max99" store hold "1". It never types a password, so it cannot show that record 2 is written when remembering is on. The counterpart in ChatTest now expects record 2 to have size 0 when remembering is off. Together they should fix the rule in both directions. In this test, after the checkbox rows, I focus field 1, fire to open its text box and type "pw". After sign-in, record 2 must read "pw".

For the chat view, I suspect the wrap loop finds a delimiter at the very start of a line, breaks there, and then never advances. A long word following that delimiter would then spin forever. The body-wrap test already feeds in messages, so I add one from bob in Lobby: "see ," followed by 80 'x' characters, and paint. The scrolling loop after it sends "line i" messages. I start that loop at 3 instead of 2, because the code after it probably relies on how many messages came in, and the new message takes the place of one of them. The fix itself belongs in the wrapping code, which I still need to look at, and the break must always consume at least one character.

A hang in a test reports nothing useful, so I put a class-wide JUnit Timeout rule of 30 seconds on ScreensTest. A rule covers every test at once, which a per-test timeout would not. The rule runs each test on its own thread, so I should check that the static Phone state still behaves under it.